Calling FyberWrapper.updateUserId before the SDK has finished initializing currently fails inside the queued UI-thread runnable, because the settings object is still null. An early call should do nothing rather than fail. A failed init should also not leave its activity listener registered.

Right now updateUserId queues a runnable on the Android UI context that calls fyberSettings.updateUserId directly. The existing comment admits that fyberSettings stays null until init succeeds, so any call made before then dereferences null on the UI thread. The simplest fix that matches that comment is to check fyberSettings for null inside the runnable and skip the call when it is unset, so an early call does nothing. I am not buffering the id for later. init already receives a user id, so a pending value would probably duplicate that path.

In the init runnable, if the SDK start throws a RuntimeException, the code only prints the stack trace. The activityListener registered earlier stays attached to Velsavio and keeps getting lifecycle callbacks for an SDK that never started. I'll call Velsavio.removeListener(activityListener) in that catch block. The test should call updateUserId("early") and idle the main looper before init, to show nothing throws. It should then run init as usual and confirm the rewarded video flow still works.